When a screen reads or changes a group's "verify before joining by scanning the group QR code" setting, the answer it receives over the event bus is unreliable: it may come more than once, or without the setting value that the screen needs to show. A screen should get exactly one answer for each read and each write, and that answer should carry the setting as a plain true or false. A newly created group should read as off, and after turning the setting on, the answer should report it as on.

The two calls in GroupChatApi, getScanQunQRCodeJoinValidateOpenClose and setScanQunQRCodeJoinValidateOpenClose, report back by posting an ApiEvent of type WB_GET_… or WB_SET_SCAN_QUN_QR_CODE_JOIN_QUN_VALIDATE_OPEN_CLOSE_API. The surrounding code still needs a look, but the probable fault is in how that answer is posted. It may be posted more than once, for example from both a success path and a shared completion path. Or its data may not be the boolean itself, such as a raw response or nothing. Any screen that toggles a switch from getData() then flickers or shows the wrong state. I want one post per request, with getData() returning the Boolean the server reports.

I want to test this the way a screen uses it, not by stubbing the API. A small subscriber registers on the default EventBus, receives events through onEventMainThread, and keeps only those of one type, because other traffic on the bus must not count. Events arrive on the main thread while the test thread reads them, so the list is a CopyOnWriteArrayList.

The test creates a fresh group with newQun and reads the setting. It waits with ServerSession.await until an answer arrives, then turns the setting on and waits again. After that it idles for 500 ms, so a late duplicate still has time to show up before the counts are checked. Both subscribers are unregistered in a finally block, so a failure cannot leave them attached and affect later tests. The test then checks that each list holds exactly one event, that the read answer is false (the default for a new group), and that the set answer is true.